Java code that uses the conversion helpers must call them through `ConversionUtilities.INSTANCE`. Examples are the JSON readers, the number and colour parsers, and the dp/px converters. That form is noisy and reads unlike the plain static calls Java code expects. It also stands in the way of moving Java callers onto these shared helpers. I want Java callers to reach these helpers as ordinary static members on `ConversionUtilities`. Kotlin callers must keep working unchanged, and no conversion result may change.

`ConversionUtilities` is a Kotlin `object`. Its members compile to instance methods on the singleton, so Java has to go through `INSTANCE`. The helpers themselves are simple and I don't want to change them:
- `getStringOrDefault`, `getBooleanOrDefault`, `getIntOrDefault` and `getLongOrDefault` read a `JsonElement` and fall back to a default.
- `parseLongOrDefault` gives the default for blank or non-numeric text such as "12a".
- `parseList`, `parseRedirectionFlow`, `parseUserInformation`, `getStringFromArrayItem` and `parseColorOrDefault` cover the other cases.
- `pxToDp` truncates, so 5 px at density 2.0 gives 2.
- `dpToPx` rounds, so 3 dp at density 1.5 gives 5.

Other utilities in the project already expose Java-facing members with `@JvmStatic`, so I'll follow that convention here.

I considered two other ways. One is to turn these into top-level functions with a file-level JVM name. The other is to move them into a class with a companion. Both would change how every Kotlin call site imports or qualifies them, and that churn isn't needed. Annotating each member with `@JvmStatic` keeps the Kotlin syntax exactly as it is and only adds static entry points on the JVM side.

There are a few edge cases to keep in mind:
- `isNullOrEmptyJson` is an extension on a nullable `JsonElement`. With the annotation, Java sees it as a static method that takes the element as its first argument. That is the shape a Java caller would want.
- `intToStringOrDefault` is also an extension, and I'm not touching it in this pass. Any Java users of it still need a look.
- Existing Java code that calls through `INSTANCE` should probably still compile, since Java allows a static call through an instance reference, though it may warn. I'll check those sites and switch them to the plain static form where I find them.

The methods keep their bodies, so the tests should pin down that behaviour stays identical:
- Zero counts as missing in the int-to-string path.
- Non-numeric text yields the default in `parseLongOrDefault`.
- `pxToDp` truncates and `dpToPx` rounds, at the densities given above.
- A null element and a JSON null both count as empty in `isNullOrEmptyJson`.

A Java-side test that calls a few of these helpers directly as `ConversionUtilities.method(...)` would also guard the static access itself. It would fail to compile if an annotation were later dropped.